Photos that Budi sends into a group chat are not covered by the image tests. Today the tests only exercise a photo sent directly from Budi to Ani. Nothing checks that a photo addressed to a group arrives in full, shows a download button in the group chat window, and, once downloaded, matches the original bytes. I want that path pinned down by a test. Then a regression in group image delivery, such as chunks routed to the wrong destination or the group code being dropped, is caught the same way the one-to-one case is.

The existing helper `budiSendsPhoto(kodeImg)` builds a `Model_Antrian_Gambar` with SourceID "1002", a hard-coded TujuanID "1001" and an empty KodeGrup. It splits the photo into chunks with `getPaketBuffer()` and sends each chunk to "1001". It then sends the chat row built by `send(...)`, patching in `<kode_img>`. Everything is fixed to the direct Budi→Ani route, so a group scenario can't reuse it.

I'll widen the helper to take the destination and the group code. Both go into TujuanID/KodeGrup, and the destination is used as the `budi.send` target for every chunk and the row. The row's id is built from the destination, and an empty `<grup></grup>` in the row template is replaced with the group code. The `<grup>` replacement assumes the template `send(...)` produces contains an empty `<grup></grup>`, the same way it is assumed to contain an empty `<kode_img>`. I should confirm that, or the group code silently won't appear. For the direct case the group code is empty, so that replacement changes nothing. I keep a one-argument overload that delegates with "1001" and "", so existing tests keep their current behaviour without edits. That is simpler than touching every call site.

The new test opens the chat with Budi and goes back to the list. Budi then sends an `<INVGRUP>` invite for group "G1002-pics" named "Photo Club", owned by 1002. The test waits for "Photo Club" to show, taps it, and confirms `WindowChatGrupActivity` is open. Then Budi sends "1002-photo-3" with the group as both destination and group code. The test must pin three things. `btn_download` becomes visible and the cached file exists. After the click, the button disappears. The cached bytes equal `photo` exactly. That byte comparison is what actually catches corrupted or mis-assembled chunks.